The rainbow light sword puts its spawned creatures in the wrong place at negative coordinates. A player standing at X -12.5 gets a pig at block -12 instead of -13, because the position is rounded toward zero rather than down. Both of the sword's spawn paths, right-click in the air and use on a block, also spawn the entity on the client as well as the server, which leaves phantom, unsynchronised copies. Spawns should land in the block the player is actually in, and each one should exist once, owned by the server.

In func_77659_a the sword interpolates the player's previous and current positions with f = 1. It casts the resulting doubles straight to int to get i, j and k, then places the entity from EntityList id 90 there and calls world.func_72838_d. A plain int cast truncates toward zero, so -12.5 becomes -12. That is the wrong block: the block containing -12.5 is -13. Positive coordinates hide the bug, since 12.5 still gives 12. func_77648_a does the same with id 1 at the clicked block. Neither path checks world.field_72995_K, so the entity is spawned wherever the callback runs, including the client world, where it has no server counterpart.

For X and Z I wrap the expression in Math.floor before the cast. I leave Y as a plain cast. Eye height is normally positive, so truncation and flooring agree there, and the existing comment's 65.62 → 65 example still holds. In both callbacks I add !world.field_72995_K to the null check, so only the server creates the entity and the clients receive it. The lightning strike after the spawn stays outside that condition, as it is now, so an unknown id still skips only the spawn. The yellowNite item has the same remote-world problem and gets the same server guard. Its tick handler gets the same flooring. The armour file probably needs its own look.

The test should place a player at (-12.5, 64, -3.5) and check that the pig lands at (-13, 65, -4). It should also build a remote World and confirm the sword spawns no pig there.